The Chromecast session listener no longer fits the helper it reports to. Session state changes (ended, starting, started) should reach the helper's result callback, and a failed session start should be logged plainly under the "ChromecastHelper" tag with its error code, not through an unclear utility call. This lets the cast helper build and report state correctly.

Right now `CastSessionListener` pushes state through `helper.listener.onStateChanged(...)`: -1 when a session ends, 0 while it is starting, and 1 once it has started. The helper's callback is probably reachable as `helper.onResult` with an `onResult(int)` method now, so those three calls need to go to it instead. I keep the same integer codes so whatever consumes the callback reads the same values. The `onSessionStarted` path otherwise stays as it is: it still clears `connecting` and grabs the remote media client from the current cast session.

`onSessionStartFailed` currently logs through `androidx.activity.result.d_2.k(...)`. That name is unclear, and it pulls in a dependency for what is only a debug log. A direct `Log.d("ChromecastHelper", "onSessionStartFailed" + i)` matches the rest of this class. Note that the code is appended with no separator. I still need to check the helper class to confirm the callback's field and method names and make sure nothing else still calls `listener`. A test should check that ending, starting and starting-successfully a session give -1, 0 and 1 on the callback.